The ODF report writers in report.odf (shape, border, text, table cell, table frame, table cell content and presentation page layout) each rely on a converter class local to the report package. It turns point values into inch strings, colours into hex strings and text into escaped XML. Other ODF-producing code needs the same conversions, so the logic risks being duplicated and drifting apart. I want every report.odf writer to use one shared, clearly named set of ODF unit, colour and escaping helpers. The generated XML must stay exactly as it is today.

ShapeStyle builds its style and drawing XML by string concatenation. For a line shape it writes the stroke colour through UnitConverter.toHex and the stroke width through UnitConverter.toInches with an "in" suffix. The rectangle branch (type 2) writes the stroke colour and the fill colour through toHex, but its stroke width is the literal 0.01389in. In drawXml the connector endpoints and the custom-shape position and size also go through toInches. The flipped flag swaps the x ends of the connector, so with x=10 and width=20, x1 comes from 30 and x2 from 10.

The need is not a bug in ShapeStyle. The conversion helpers live in a class tied to the report package, while the conversions themselves are general ODF concerns. I am moving the callers onto a shared odf.Units class. Its names say what they convert: pointsToInches makes the input unit explicit, which toInches did not, and colorToHex is clearer than toHex. escapeXml keeps its name. The code itself suggests a lighter option: keep UnitConverter and make it delegate to the shared class. That would leave two names for one operation and hide which one is canonical. So I am switching the call sites directly in ShapeStyle, BorderStyle, TextStyle, TableCellStyle, TableFrame, TableCell and the page-layout code in OdpPresentation.

Only the calls change. The surrounding logic stays as it is: the DASH_STYLES lookup by dashIndex, the fixed rectangle stroke width, the fill-colour attribute written even for a transparent fill, the flipped arithmetic, and the bare height in the custom-shape branch. The main risk is formatting. If pointsToInches rounds or formats decimals differently from toInches, or colorToHex differs in case, zero padding or alpha handling, every document changes silently. I need to check that the shared helpers produce identical strings for the inputs these writers pass. Those inputs are ints in most places, such as TableFrame's column and row differences, plus whatever type fontSize and lineWidth have.

Null handling deserves a look too. The comment in ShapeStyle says setFillColor must be called before styleXml for type 2. Whatever colorToHex does with a null colour becomes the new failure mode, and I want it to match the old behaviour rather than start writing something like "#null". TextStyle compares RGB against black before calling the hex helper, so that branch is unaffected. TableCellStyle skips background-color for transparent cells, and that stays as it is.

After the switch, the old UnitConverter may have no callers left in report.odf. I still need to search the project before deleting it or deciding to keep it. Other parts of OdpPresentation are being edited alongside this work, and any of its calls into the shared slide and table API need their own review. I will not assume they are correct because they sit next to these edits.

Tests should pin the output strings rather than the internals. I want golden XML for a line ShapeStyle (colour, width, dash style) and a rectangle one (stroke and fill colour), compared character for character with what the old helpers produced. A flipped connector with x=10 and width=20 should give x1 from 30 points and x2 from 10 points in inches. Direct unit tests of pointsToInches on zero, small and fractional-result values, of colorToHex on black, white, a mixed colour and one with non-opaque alpha, and of escapeXml on ampersands, angle brackets and quotes would catch any drift in the shared helpers.